The archive viewer's entry grid has two shortcomings. Tile thumbnails are drawn directly from the unpacked file, bypassing the image loader the viewer already uses, so they miss its caching and decoding and feel slow in larger archives. Also, the only way to pick entries for a batch action is to switch multi-select on elsewhere first; long-pressing a tile does nothing. Tiles should load thumbnails through the viewer's image loader, and a long press on an openable tile outside multi-select should start multi-select with that entry. Tap behaviour should stay as it is.

Right now `entryTile` builds the tile modifier with a plain clickable, enabled when `multiSelect || entry.isUnpacked`. A tap either calls `onToggle` with the entry name in multi-select mode or `onOpen` with the entry index. For the picture, when `entry.isUnpacked`, it passes `thumbFile`, or `imageFile` if there is no thumbnail, straight to a generic image composable. That composable never goes through the viewer's loader, and it is still called when both files are null. `entryGrid` already reads `leading` and `cache` in its body, but neither reaches the tile, so no long press is possible and thumbnails get none of the loader's caching.

For the long press I am switching from the plain clickable to the combined clickable, which takes an optional long-click lambda next to the click. The tap lambda stays exactly as it is. The long-click lambda is null while `multiSelect` is on, because the gesture is meant to start selection and not to compete with toggling, and also when no `onLongPress` handler is supplied. Otherwise it calls `onLongPress` with `entry.index`, matching the grid's doc, which says selection starts "by index". The enabled flag is unchanged. As a result, outside multi-select a tile that is not yet unpacked is disabled for both gestures, which fits the rule that such entries cannot be opened.

For the thumbnail I am resolving the file once, as `thumbFile` with `imageFile` as fallback, and drawing only when the entry is unpacked and that file is non-null. That closes the null case the current code lets through. The request is built with the loader's request builder from the Android context, which I am reading from the composition local in `entryGrid` and passing down, and its data is set to the file. I am remembering the request in the composer keyed on the file, using `composer.g(file)` for the change check and the empty sentinel for first composition, so recomposition does not rebuild a request on every frame. The request then goes to the async image composable together with the loader, with the same fill-size modifier, centre alignment and crop scaling the current call uses.

Other options exist. I could keep the generic image composable and just pass the loader somewhere, but it has no loader parameter. I could build the request without remembering it, but every recomposition of a scrolling grid would then create a new request object and could trigger reloads. Remembering it inside the existing replaceable group is cheap and stays correct because the key is the file.

Beyond `entryTile`, the work is widening its signature with `onLongPress`, the loader cast to its loader type, and the context, plus the matching call in the grid's item lambda and the updated doc comment. Callers of `entryGrid` probably already pass `leading` and `cache`, since the body refers to both. That still needs checking, together with whether `cache` really is the viewer's loader instance, so the cast holds.

A test should check that a tap still toggles by name in multi-select and opens by index otherwise. It should check that a long press outside multi-select calls `leading` with the entry's index, and that a long press does nothing in multi-select or when `leading` is null. It should also check that the thumbnail prefers `thumbFile` over `imageFile`, that nothing is drawn for an unpacked entry with neither file, and that recomposing with the same file keeps the same request.